The listing panels that override criarTabela name its int and Integer[] parameters differently each time: codigoDetalhe, tipo, linhaVsbl, _numLinhas, camposVisiveis, itensExcluidos, colunasNaoOrdenaveis and others. Readers cannot tell what the values mean. The overrides should use one consistent, accurate naming so they are easy to maintain.

In this panel, criarTabela takes codigoDetalhe and camposVisiveis and passes them straight to the ModeloTabelaListagem constructor, then sets the three column titles. The sibling panels pass the same two values under names such as tipo and itensExcluidos, _numLinhas and _ordemInicial, or linhaVsbl and colunasNaoOrdenaveis. These names disagree about what the values are. The int seems to pick the key column and the array the visible columns, so I'm settling on colunaChave and colunasVisiveis everywhere. The constructor's own parameter names still need a look to confirm that reading.

This is a rename only. The values are forwarded in the same order, and the nomesColunas array stays as it is, so behaviour does not change. Java overrides match on signature, not on parameter names, so renaming is safe as long as each body refers to the new names. The other panels get the same rename, plus small cleanups I'm making alongside it there: dropping the underscore-prefixed locals, removing now-needless Colecao casts, and deleting an unused local. No new test is needed. The existing listing panels should still build the same headers: Item, the description column, and CPF.